The detail page's tabbed pager still builds its "related" and "intro" tabs from the old fragment classes in the `fragments` package. Those tabs should come from the detail page's own fragments, so the extension layout matches how the rest of the detail page is now organized and keeps building.

Today VideoDetailExtendLayout picks a fragment per tab key while filling its pager. "episodes" goes to EpisodesFragment, "related" to RelatedFragment.newInstance(contentType, contentId, i), and "intro" to IntroFragment.newInstance(i). "h5" creates nothing. The last two come from the old `fragments` package. The detail code is probably moving to `app.detail.ui`, where DetailIntroFragment and RelatedVideoFragment live, and the new detail test already refers to RelatedVideoFragment. Leaving the old imports would keep this layout tied to classes that may no longer be meant for use.

I keep the switch as it is, with the same keys, arguments and tab index, and only point the two cases at the new classes. I still need to check that both new classes take the same factory arguments. I also need to look for anything else still importing the old ones. A test should open a detail page and assert that the related tab holds a RelatedVideoFragment and the intro tab holds a DetailIntroFragment.